When a different layout is selected in the layout list popup, the previously current layout keeps its current flag in the model, so more than one layout can be marked current at once. Selecting a layout should leave only that layout marked current. This way the saved model and the UI agree.

Right now two paths handle selection in LayoutListLayer: the list item click and the button's onClick in the adapter. Both loop over checkedStates, set every entry to false, then mark the chosen position and call setCurrent on that layout only. So the adapter's map is cleared, but the Layout objects themselves are never cleared. A stale isCurrent() stays true on the old layout, and it probably persists when the model is saved. The comment in onClick even states that other items keep whatever flag they had.

The cleanest fix is to clear each layout's flag inside the same loop that resets checkedStates, calling layouts.get(index).setCurrent(false). It should be done in both paths, and the misleading comment goes. This relies on checkedStates keys being valid indices into layouts, which is worth a quick check. In the button path, an unchecked button now leaves no layout current at all. The activity test should assert that after clicking item 1, layout 0 is no longer current.